The circle fragment no longer matches the rest of the app. The follow callback contract is declared in several packages, each with its own method names. Screens disagree on whether the callbacks are "onFollowSuccess", "onFollow" or something else. The attention-tab constants and the circle/category launchers still use odd names like firstTab, start15 and start13. The fragment should compile against the single shared follow contract and the cleaned-up launch and tab names that the other screens use. Follow, unfollow and navigation from the fragment must keep behaving exactly as today.

Today CircleFragment imports FollowListener from the listener package and implements onFollowSuccess and onUnfollowSuccess. Other screens pull a FollowListener from other packages: CircleDetailActivity from ui, TopicTopItemLayout from contract. Their method names also differ. There are several parallel declarations of the same idea, and a presenter can only speak to one of them. FollowPresenter is being pointed at one interface in the view package, with onFollowed and onUnfollowed, so every caller has to move to it. The fragment also casts mContext to RootActivity to build the presenter, and it calls MyAttentionActivity with TabIndexes.firstTab and secondTab. It opens circles through CircleHomeActivity.start15 and categories through CateCircleActivity.start13. These are names nobody can read meaning into.

The follow contract is the real need here; the rest is rename fallout. I switch the import to the view package. Then I rename the two overrides in both anonymous objects, the unfollow-side one for followed recommendations and the follow-side one for unfollowed ones. The bodies stay untouched. On unfollow, the item at helper.adapterPosition gets isFollow = 0 and the circle goes back into CircleStore. On follow, recommendItem leaves CircleStore before the item is refreshed. The empty callbacks stay empty.

For the activity cast, I import BaseActivity under the alias RootActivity. I don't rewrite each "mContext as RootActivity". The alias keeps the two presenter constructions textually the same. It still hands FollowPresenter a BaseActivity, which is probably what its constructor now expects, since CircleDetailActivity passes itself as a BaseActivity. A plain rename would be just as valid. The alias simply keeps this file's edit small, and a later cleanup can drop it. The cast still fails at runtime if the fragment is ever hosted outside a BaseActivity, same as before.

The tab constants become FIRST_TAB and SECOND_TAB, matching how UserHomeActivity now calls MyAttentionActivity.start with TabIndexes.FIRST_TAB. I keep the argument order: activity, tab, then UserPrefs.getUserId(). The circle and category launchers both become plain start, with the same id and name arguments. The circle id is still passed as a string via toString(), and cateId goes through as-is. I still need to check that CircleHomeActivity.start and CateCircleActivity.start exist with those signatures. I also need to confirm no other caller still uses start15 or start13, and that nothing else in the project imports the old listener-package FollowListener.

A test should pin down the behaviour, not the names. Following a recommended circle removes it from CircleStore and marks it followed. Unfollowing a followed one sets isFollow to 0 and returns it to the store, so a later batch can offer it again. The two attention buttons launch MyAttentionActivity on the first and second tab respectively, with the current user id. Tapping a history item or a recommendation opens CircleHomeActivity with that circle's id and name. Tapping a category opens CateCircleActivity with its cateId and cateName. A compile of the whole module is the other check, because any leftover use of the old interface names breaks the build.